Calls to the HTTP layer build request objects and pass odd placeholder arguments, such as a bare `1` in `MyAccountDetailRequest(1)`. This makes call sites noisy and hard to read. Fetching the account balance, and the other requests that share this pattern, should read as a plain suspend call with only the real parameters.

Today `fetchBalance` calls `withHttpResultContext { MyAccountDetailRequest(1) }`. The `1` carries no meaning at the call site. Elsewhere the same pattern shows up with trailing `null`s, as in `PkMatchCheckRequest(roomId, null)` and `NewFirstRechargeConfigRequest(1, null)`. Some callers even pass the request object straight into `withHttpResultContext` rather than a block. The shared API looks meant to expose each endpoint as a lowerCamel suspend function, `myAccountDetail()` here. So I switch the import and call that inside the lambda, which matches how the other call sites are being converted. I could instead add a nicer overload on the request class, but that keeps two ways to do the same thing.

Behavior in this file should not change. The result is still cast to `MyAccountDetailBean?`, and a failed request still leaves data null, so nothing updates. The login check also stays as it is. I still need to confirm that `myAccountDetail()` probably sends what the old `1` argument meant by default. A test should check that a null or failed result leaves the view model untouched, and that success while logged in updates the balance.